Across the live-room code, events are sent through CourseMessageDispatch using bare numeric IDs such as 5001 (show toast), 60163, 70065 and 60143. These literals are hard to read, easy to mistype, and impossible to search by meaning. Senders should refer to events by readable names. Behaviour must stay the same.

In SmallTagView the permission-guide branch either sends PermissonTipsGuideFirstNotify or, when the tip has already been shown, fires an async event with the raw ID 5001 and the text "弹过权限了～". Nothing near the call says that 5001 means "show a toast". The same literal appears in the settings test-jump item, the playback nav view and the playback preview view. Other raw IDs appear there too, such as 60163 for the exit-room request and 60143 for resetting chat. Any typo in one of these numbers fails silently at runtime, so every sender and handler has to agree on magic numbers.

I am replacing the literals with named constants on CourseMessageEvent. Here that means SHOW_TOAST and its import. A constant per call site or a local alias would only scatter the definitions again. The constant must keep the value 5001 exactly, or the existing toast handler stops receiving the message. I still need to check how the handler is keyed. A test or a quick check should confirm that SHOW_TOAST equals 5001 and that the toast still appears with the same text.